When a feed item is tapped but no screen opens, the bottom navigation bar still disappears and toolbar scrolling stops. One example is a "Video" feed whose URL is neither YouTube nor Vimeo. The user is left on the feed list with no bottom bar. The bar should change only when a detail screen is actually shown.

The click handler switches on the feed type. Each branch sets arguments on one of the prepared fragments and pushes it: fragment_feed_detail, fragment_webView_feed, fragment_gallery_feed or fragment_event_feed. After the switch, setBottom runs unconditionally. It hides the bottom navigation and stops the toolbar scrolling, and onResume restores both. The existing comment admits that a video URL matching neither "youtube" nor "vimeo" opens nothing, yet the bar is still hidden. Because no fragment is pushed, onResume probably never fires to bring the bar back.

I'll call setBottom only if at least one of the four fragments now has non-null arguments. That works as a "something was pushed" signal, since every push sets arguments first. A separate boolean in each branch would mean touching every case. One thing still needs a look: whether these fragments are recreated per click. If one is reused, arguments set by an earlier click would stay non-null and make this check wrong. A test should tap a non-YouTube, non-Vimeo video and assert that the bar stays visible, and tap a YouTube video and assert that it hides.